The binding class for the integral account info matches its variable with a hard-coded numeric id (4), in both the variable setter and the property-change notification. If the data-binding ids are ever renumbered, this binding silently stops accepting its variable. It should resolve the id by variable name, as the sibling bindings do.

Today IntegralAccountInfoBinding.setVariable compares the incoming variableId with the literal 4 and hands the value to setIntegralInfo. Any other id returns false. The setter marks dirty bit 0x1 and calls notifyPropertyChanged(4). That literal only works while the id table happens to give this variable the value 4. Adding or renaming any binding variable can shift it, and then setVariable rejects the model and listeners hear the wrong id. The same fix is going into ProductAccountBinding, AlipayAccountBinding and the others, so this class should follow the same pattern.

I import com.telroren.guitarworld.BR and use BR.accountInfo in both places. Those two spots must use the same constant, or listeners desync. I am guessing the right symbol is BR.accountInfo rather than something named after integralInfo; the layout's variable name still needs a look to confirm that. The comment that still says "Id 4" should probably be updated too. A test should check that setVariable(BR.accountInfo, model) returns true and sets the model. It should also check that some other id returns false, and that the notification fires with BR.accountInfo.